Several screens (filtering, drawing, cropping) each repeat the same lookup: fetch a document from the repository, then search its pages for a given page id. This should be one shared lookup on the activity. The duplication is tedious to read and any fix to it has to be made in every copy.

Today FilterScreen builds its `page` field with `activity.repository.getDocument(docId)?.pages?.firstOrNull { it.id == pageId }`. DrawScreen's `canvasView` repeats that expression inline, and CropScreen.forPage uses it twice, once for the initial image and once inside the apply callback. Every screen already holds the MainActivity, which owns the repository, so I am giving MainActivity a `page(docId, pageId)` method that returns a nullable ScannedPage. It wraps the same query, and each call site becomes a one-liner. I prefer this to a repository method because callers only ever reach the repository through the activity anyway. MainActivity also has to import ScannedPage.

The behaviour stays the same. The result is still null when either the document or the page is missing. Every call still reads the repository afresh, so the crop callback still sees the page's current rotation and filter rather than a cached copy. The null fallbacks stay as they are: FilterScreen falls back to `preferences.defaultFilter` and DrawScreen gets a null bitmap. A test should check that `page` returns the matching page, and null for an unknown document or page id.